Settings chosen on the preferences screen are only written back when the user leaves with the back button. If the screen is rotated or the user switches to another app first, the choices can be lost. Choices should persist however the screen is left.

Right now onResume reloads the stored values into the radio buttons and check boxes every time the screen resumes. saveSettings only runs when the user leaves via back. If the activity is paused without that path, for example by a rotation or a switch to another app, nothing is written. The next onResume then reloads the old stored values and overwrites what the user picked. I want to call saveSettings from onPause, after super.onPause(). onPause runs before the activity goes to the background and before it is destroyed for a rotation, so it is the dependable point.

Saving on back probably stays in place. It writes the same keys, so saving twice is harmless. I should check that saveSettings works when the views are not yet fully set up. The other preference screen gets the same onPause save. I will also update the class comment. A test should change a selection, rotate the screen or pause it, and assert that the selection is still there after resume.